Two GoldSchemeTest checks of error messages, the unknown-error message on the accounts screen and the invalid-code message on OTP verify, are unreliable. The message can sit queued behind an earlier test's snack bar and never become visible, so the check fails even when the app shows the right message. Both checks should pass whenever the app produces that message.

Right now these two assertions wait on journey.shows(message). That call walks the current screen's decor view for a visible TextView containing the text. The material library's SnackbarManager is static, so a bar the app creates can wait behind one still up, possibly from an earlier test's screen. Until then its text is not shown, and the await can time out. The more robust check is whether the app asked to show that message at all. The navigator keeps the bar it made in AppNavigatorImpl.mSnackBar, and journey.snack() reads the text of that bar. I'm using snack() here and in the other test classes that check snack-bar messages.

I compare with equals rather than contains. This makes the check stricter, so the assertion pins the exact message. For the unknown-error case the message comes from R.string.unkown_error, so the string itself stays as it is. The assertions that follow stay unchanged: the adapter still has zero items, and the OTP fragment still shows with the mandate active. This is a test-only change.